The account form, which serves as both the signup form and the settings screen, is hard to read. Its constructor parameter is capitalised like a type, booleans are wrapped in pointless "? true : false" ternaries, alert types are written with full package paths, and a local in the GPS power handler has the vague name temp. Nearby classes have similar noise: raw numbers instead of named MIDP constants, unused locals and needless casts. I want this tidied to ordinary Java style without changing how the form or the alerts behave, so that later changes are easier to review.

AccountForm's constructor takes a boolean named Signup. It stores it in signupMode but keeps reading the parameter directly in several places. It uses it to choose the title ("SIGNUP FORM" or "SETTINGS"), to skip loadRms() in signup mode, and to append the user name, password and confirm fields. It also sets gpsIndex to 6 or 3 and decides whether to call setCurrent(this) immediately, which happens when signing up or when rmsData is non-null. The capitalised name reads like a class reference at every one of those sites. I'll rename it to signup everywhere in the constructor. It is a parameter, so no caller is affected. Welcome still calls new AccountForm(true) and new AccountForm(false).

Two assignments use the redundant "? true : false" form. One is periodEnabled = presenceGroup.isSelected(0) in loadRms. The other is Config.gpsEnabled = Config.settings[12].equalsIgnoreCase("1") in the cancel branch. Both right-hand sides already return boolean, so I drop the ternary and the result is the same. loadRms also assigns periodEnabled from rmsData[2] first and then again from the checkbox. I'm only doing a style pass, so I'll leave that order alone instead of folding the two assignments together and risking a subtle change.

The Alert constructions in submit and in the later GPS fallback spell out javax.microedition.lcdui.AlertType.ERROR and .WARNING in full. The short AlertType works only if it resolves in this file, so I'll check the imports first. The class already uses Alert, Form, TextField and ChoiceGroup unqualified, so the lcdui package is probably imported already, either on demand or with an explicit AlertType import. I'll add the import if it's missing. In itemStateChanged, temp holds gpsPowerGroup.getSelectedIndex() and is compared against 1 twice. I'll name it powerMode, because that is what the selected index of that group means. The == 1 and != 1 comparisons stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes touched alongside this one. LocationTracker2.showError has parameters named string and string2, which I'll call title and message. It and DeviceSearchItem pass -2 to setTimeout, which I'll write as Alert.FOREVER, the constant with that value. DeviceSearchItem also builds its command with a bare 8 and its item with a bare 2, which map to Command.ITEM and Item.BUTTON. Welcome keeps unused locals like sf, gc and bp, where only the constructor's side effects matter, so I'll use plain new expressions there. BluetoothScanner casts deviceInfoItem and deviceItem to StringItem before calling setText. I'll drop those casts, along with the import they need, but only if the fields are declared as StringItem. I'll confirm that before relying on it, because otherwise the code won't compile.

The only edge cases are compile-time ones. The renamed parameter must not clash with any field named signup; the existing field is signupMode, so that looks fine. The constant replacements must match the old literals exactly, or timeouts and command types would change without any visible error. MIDP defines FOREVER as -2, ITEM as 8 and BUTTON as 2, so the substitutions keep the same values. The thread declaration in LocationTracker2 just merges its declaration and assignment into one line.

There is no new behaviour to test. Any check should pin down that nothing moved. Signup mode still shows the three credential fields and uses gpsIndex 6, while settings mode loads from RMS and uses 3. Cancel still restores gpsEnabled from settings[12] when it is set. Picking power mode 1 still produces a period of "60" and other modes still produce "15" when settings[5] is null. Every alert touched here still waits for the user to dismiss it. The whole project should also build cleanly.